When a playlist appears as a row in search results and I long-press it, the menu has no "Start radio" entry, even though YouTube Music's own row menu offers one. The playlist's Shuffle and Start radio endpoints are thrown away when the row is parsed. The playlist menu should offer Start radio whenever the row provides it, and starting it should play that radio queue.

When the row parser meets a PLAYLIST row, it builds a PlaylistItem from the browseId (minus the "VL" prefix), the title, the first artist, the last detail text and the cover. It ignores the row's menu, so the watch endpoints behind the menu's Shuffle and Start radio items never reach the item. PlaylistItem already passes two null slots into PlaylistState that look like the shuffle and radio endpoints. I give PlaylistItem optional shuffle and radio fields, defaulting to null, and pass them into those slots. Then the sheet builder can show Start radio when playlist.radioEndpoint is set, and probably hand it to ActionContinuation 19 to play as a YouTube queue.

For the lookup I add a small helper. It scans row.menu.menuRenderer.items for the menuNavigationItemRenderer whose icon type matches, using "MUSIC_SHUFFLE" for Shuffle and "MIX" for radio, and returns its navigationEndpoint.watchEndpoint. Matching on the icon is better than matching on the label text, because the label changes with the language. Rows with no menu, or with no matching item, give null, so the entry just doesn't appear. A test should long-press a search playlist row, tap Start radio, and check that the player fills with the radio's first song.